On the car insurance policy detail screen, the small delete badge on an attached picture does nothing until that picture's tile has been tapped once. After a picture has been removed, the badge on another tile can delete the wrong picture. Tapping a tile's delete badge should always remove exactly that picture, first tap, every time. This matters because users currently lose or keep the wrong photos without noticing. The weighbridge info and signing screens have the same problem.

Right now the only place a click listener goes onto `iv_car_insure_img_del` is inside the grid's `onItemClick`. So the badge stays dead until the user taps the tile body first. When it does fire, it removes `mFilePathData.remove(position)` using the `position` captured when the tile was tapped. After a removal, `notifyDataSetChanged` rebinds the recycled views, but the old listener and its captured index stay on the badge. A later tap can then remove the wrong entry, or run past the end of the list. Signed already looks the position up at click time with `mGridView.getPositionForView`, but it still only wires the listener from `onItemClick`.

I'll put the removal in one helper, `removeAttachment(View)`. It resolves the position from the clicked view and skips `AdapterView.INVALID_POSITION`. I'll override the adapter's `getView` to attach the listener every time a tile is built or recycled, so it works on the first tap and never holds a stale index. The `onItemClick` listener stays but calls the same helper, so the two paths can't disagree. The same edit goes into WriteInfoActivity and SignedActivity.

One thing I still need to check: whether `setImageResource` hides the badge on the null-path "add picture" placeholder. If it doesn't, deleting the placeholder would break the add tile. A test should check three things. Deleting a never-tapped picture removes it. After one deletion, deleting another tile removes that tile's own entry. The placeholder survives.